Code that walks an IntHashMap2 in order to work on the objects it holds is being handed the integer keys instead. Chart layout needs the ChartAxis objects in the plot's pointMap, and so do axis lookup, chart conversion and chart XML export. Legend entries, pivot and band formats, copied paragraph styles, drawing shapes, PDF structure kids and cached formula objects need their stored items too. These loops cast each item to the stored type, so rendering, copying and saving probably fail or go wrong. Every such loop should get the stored values.

In ChartRenderer the two loops over model.pointMap, and the one over ChartLayoutEngine.layoutContext.background.series.pointMap, all call keys(). They cast the result to IntHashMap2.KeySet, take a KeySet.ValueIterator from it, and cast each next() to ChartAxis. One loop then splits the axes by isVerticalEdge(). Another sets each axis's context to the plot's LayoutContext before any series uses its scale. The third looks for an axis pair when there are at least two series. Since keys() yields the integer keys and not the axes, the cast to ChartAxis most likely fails at runtime. If it did not fail, the axes would never get a layout context. The fix is to call values() in each of these spots.

I prefer changing each call site to adding an adapter that maps keys back through a lookup. The loops only ever want the stored objects. The iterator type is already called ValueIterator. Looking each key up again would add work and hide the intent. Judging by the cast sites I keep, values() also returns something that can be cast to IntHashMap2.KeySet, so the rest of each loop stays as it is.

The same mistake shows up wherever IntHashMap2 is iterated. That includes PlotAreaBuilder's axis-id search, ChartElement's child copy, the NodeList3 iterator, FormulaCompiler's cache walk, DrawingWriter, PdfExporter, ChartConverter and the four ColorWriter loops, so they all change together. The NodeList3 comment says iteration yields the indent keys, and it needs a look once that iterator returns values. The local name keyIterator in DrawingWriter now means the opposite of what it holds, and so probably does its key variable. A test should render and save a chart with at least two series and several axes, and check that each axis gets the plot's context. It should also check that c:plotArea gets one axis element per axis, and that legend entries and band formats are written from the stored objects.